In the add-account screen, the flag that chooses between the layout with a logo and the one without is named as if it tracked a logo, but it actually records whether an account already exists. The name should say what it holds, so the layout choice is easy to follow and easy to maintain.

Today `onCreate` asks `DatabaseHelper` whether an account exists and stores the answer in `hasLogo` before calling `super.onCreate`. `getLayoutResId` then returns `activity_add_account_no_logo` when the flag is true and `activity_add_account` otherwise. The name is backwards from how the flag is used. It is true exactly when the no-logo layout is picked, and what it really records is account existence. Renaming it to `hasAccount` makes the condition read correctly. I could rename it to something like `showLogo` and invert the check, but that adds a negation and hides why the choice is made. Naming the flag after its data source is clearer.

While I'm here, `AddAccountActivity.this` inside `onCreate` can just be `this`, since there is no inner class. The assignment has to stay ahead of `super.onCreate`, because the base class probably calls `getLayoutResId` during its own setup. Behaviour should not change. A test would check that with no accounts the logo layout is inflated, and with an existing account the no-logo layout is used.